The UI tests, including the pay-flow ones, press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. Tests should press views the way a user would, so they fail when a control cannot actually be tapped.

Right now this test finds the order-tips dialog's orderContent view and calls performClick() on it. It then walks the pay-type ListView and calls performClick() on the child whose PayType has payTypeId 99. performClick() only runs the listener. It says nothing about whether the view is visible, enabled, attached or on screen, so a test can pass against a layout where the button is gone or greyed out. The same pattern is repeated across the other payment, wallet, settings and share tests.

Putting checks inline at each call site would spread duplicated logic across many files, so I want one shared test helper in com.brinevik.cmdm that performs a user-like tap on a view. Every test then calls that helper with the same view it used before. This test needs the import and its two call sites changed, and every other performClick() in the suite needs the same treatment. A test of the helper itself should show that tapping a hidden or disabled view fails loudly and that a normal tap still reaches the listener. The existing pay tests should then still reach the same toasts and screens as before.